The markets screen and the code around it refer to support-library types and methods by short, unclear names such as `q` in `android.support.v4.b` and a `b_()` call on the quotation pages. These probably do not match the public support-library API, which hurts building and reading the code. I want the markets screen to use the standard names and keep its current refresh behaviour.

Right now `MarketsActivity` keeps its pages in a `List<q>` and, on refresh, casts `pagerAdapter.getItem(current)` to `QuotationFragment` and calls `b_()`. It then does the same for `previous`, which is `current - 1`, guarded by `previous > -1`, so page 0 only refreshes itself. `QuotationFragment` now implements `SwipeRefreshLayout.OnRefreshListener`, and `TabPagerAdapter` extends `FragmentPagerAdapter` with `getItem`, taking a `List<Fragment>`. So the correct call here is `onRefresh()`, and the list type has to be `Fragment`, or `setFragments` will not accept it.

I am keeping the renames mechanical. The order of calls and the bounds checks stay the same, so refresh semantics should not shift. The sibling files still need a look: for example, `InfoFragment` swaps its visibility override for `onHiddenChanged`. A test should pin that refreshing calls `onRefresh` on the current page and the one before it, and only on page 0 when the first tab is current.